With automatic driver download turned on, the Edge driver manager points at the Edge browser binary rather than the downloaded msedgedriver, and the auto-created driver ignores our configured Edge options. Edge sessions should use the right driver executable and honour the prepared options.

When autoDriverDownload is set, the path logic calls WebDriverManager.edgedriver().getBrowserPath().get(), which gives the installed browser's location. It does not give the driver executable, and nothing triggers a download first. So whatever later uses driverPath to start a service gets the wrong file. The same mix-up seems to exist in the Firefox and Chrome managers, so I am fixing all three the same way. I keep one WebDriverManager instance, call setup() on it, and read getDownloadedDriverPath() from that same instance. A fresh edgedriver() call might not carry the resolved state, so I avoid it.

Separately, the auto-download branch builds the driver with a bare create(), which throws away the options assembled just above. Chaining capabilities(options) before create() keeps the non-auto and auto paths consistent. A test should check that the resolved path is the driver executable and that the configured options reach the session.